The form layout's per-column/row alignment model still uses the old cell API: GridCell, getCell/getSpec and the columns flag. The other spec lists and header classes now use the renamed item API. This model should match them so the form designer compiles and can still change a spec's default alignment.

Right now FormAlignmentModel gets a column's cell with getCell(column) and reads its FormSpec through getSpec(). It chooses between building a ColumnSpec and a RowSpec by checking a columns field. It writes the result back as new GridCell(oldCell, newSpec). The related classes SpecList, ResizableSpecList and EditSpecAction now fetch a ComponentItem through getItemAt and read the spec with getValue(); EditSpecAction branches on primary and ResizableSpecList builds new ComponentItem(cell, newSpec). This class is probably the only one left on the old names, so it would no longer build.

I'll switch it to the same API. getDefaultAlignment2 will use getItemAt(column).getValue(). setDefaultAlignment will hold a ComponentItem, test primary, and store new ComponentItem(oldCell, newSpec). I expect the copy-style constructor to carry over the cell's other state as GridCell's did, but that still needs a look. The rest of the logic stays as it is. A test should set an alignment on both a column and a row, then check that the size, resize weight and group extra are preserved.